The scripting context's method names have been unified across client scripts, and the voice-over control script still calls the old names for sending data to a server script and reading the player's position. It needs to use the current API so it builds and behaves as before.

When the profile is requested, this script opens a message to the "KVSGame" script with id 7. It writes CUSTOM_SEND_PROFILE, the player name, the character name and the voice pack number, then sends it. When a kill sound has a killer, it reads the player's position through getPlayerMind so it can place the sound relative to the killer. The context now offers runRemoteScript and dispatchOutputPacket for outgoing script messages, and getPlayerEntity for the local player. The old names probably no longer exist, so this file will not compile against the context.

I'll rename the calls in place. I won't add aliases on the context, because ControlSound and Scores move to the same names. Scores in particular used a different pair, sendToScript and flushEvents, so one naming scheme removes that split. The target script, the id 7 and the field order of the profile message must stay exactly the same, or the server will misread it. I still need to check that getPlayerEntity's result has a getPosition that fills a float array. SpecialEffects casts it to PlayerMind, which suggests it is the same object. A test should confirm that the profile message reaches "KVSGame" with unchanged contents and order, and that the kill sound still uses the player's position.